The red envelope screens, including the received red envelope list, pass raw integers as message codes: 16711753 for every data request to the application handler and 16711891 for item button clicks. Other red envelope classes also use bare numbers such as 16711683, 16711684 and 16711685. Nobody reading the code can tell what these numbers mean, and a typo in one would go unnoticed until a request silently never fires. I want these message codes referred to by their shared named constants throughout the red envelope code, so intent is readable and every screen uses the same values. Behaviour must not change.

In ReceivedRedEnvelopeListActivity, onListItemOperate checks whether operateType equals 16711891 before storing the clicked item in redEnvelop. Each request method builds a mapArgs with a DataType and a Callback and sends it to MbApplication.getHandler() with the literal 16711753. The same literal appears in several sibling screens and dialogs. Dialogs and fragments also switch on 16711683 for search results and 16711684 for image loads, and call mHandler with 16711685 to refresh the list. The numbers are correct, but they are opaque and repeated. Anyone adding a new request has to copy the magic value from somewhere else.

The project already has a shared constants holder, com.zalviza.util.MessageConstant. It probably defines RequireData and an ItemOperateMsg.ClickBtn value, and its names (SearchFinished, ImageChanged, NotifyDataSetChanged) match how these codes are used. So I'll import it and swap each literal for its named field rather than add private constants per class. Per-class constants would leave the values duplicated and could drift. I need to confirm that each constant really equals the literal it replaces: RequireData must be 16711753, ClickBtn 16711891, SearchFinished 16711683, ImageChanged 16711684 and NotifyDataSetChanged 16711685. Otherwise requests or clicks would quietly stop matching. Where a constant is used as a switch case label, as in the dialog and the fragment, it has to be a compile-time constant, meaning static final with a literal initializer. That is worth checking too.

The same substitution goes into every red envelope class touched here: the bill, detail, identify-code dialog, greeting fragment and open dialog, plus the GcTestListActivity request. A test doesn't need new logic. The build must still compile, and an item button click must still set redEnvelop and trigger the open flow. Each request must still reach the application handler and come back through onSearchFinised with the same DataType.